Almost every Robolectric test class repeats the same step: dropping the pooled connections of the app's shared OkHttpUtils client so a test does not reuse a kept-alive connection to an earlier test's stopped server. The step is easy to forget in new tests. Stale connections should be prevented in one place, not in each test.

Today HomeTest's openHome @Before calls OkHttpUtils.getOkHttpClient().connectionPool().evictAll() before it sets "if_use" to "1" and builds MainActivity. GameListsTest, SearchTest, AddressTest, MallTest, PayTest, GamePageTest, GiftTest and AccountScreens each have a @Before that only makes this call. TradeTest and MeTest's static meTab helper make it too. The cause is the same in all of them: the client outlives each test, and its pool can still point at the previous PortalServerRule server. The duplicated comments say this in slightly different words.

I want the cleanup to live in one shared place, probably the per-test server rule these classes already declare; that rule still needs a look to confirm it does the eviction. Then I delete the call and the OkHttpUtils import from every class. Where a @Before held nothing else, I remove the method and its org.junit.Before import. HomeTest keeps openHome, and it still writes the preference and builds the activity. The existing tests are the check. If they keep passing when run together in one JVM, stale connections are still handled.